Several problems in the personal portal's app grid. Tapping "寄递通" when the OCR scanning app is already installed does nothing; it should open like any other entry. When the OCR module download times out or fails, the background download can crash the app instead of showing a short message, and it can leave its connection and streams open. Entries whose URL already has a query string get a malformed address, with a second "?" before the source, token, appcode and location parameters. The fragment also stays registered as the status listener after it is destroyed.

In the grid click handler, the "寄递通" entry sits in its own branch. The outer check only compares the title, and the install check for "com.bratevan.scan" is nested inside it. So when the package is already installed, nothing runs: the normal handling (the ish5 check, then native or WebViewUI launch) is in the else of the outer if, which this entry never reaches. I will fold both tests into one condition, title equals "寄递通" and the app is not installed. An installed case then falls through to the normal open path. This also removes one level of braces, so the closing brace of the old inner if has to go.

The download runs on a plain Thread. When the response is not OK, it calls Toast.makeText(getActivity(), ...) straight from that thread. That thread has no Looper, so the call probably throws. getActivity() may also return null if the fragment has been detached during the download. The MalformedURLException and IOException catches only print the stack trace, so the user never learns the install failed. I will add a small helper that takes the text, reads getActivity() once, returns if it is null, and posts the Toast through runOnUiThread using that captured Activity. The timeout branch uses it with "连接超时" and then returns. Both catches use it with "下载失败". This needs the android.app.Activity import.

Resource handling: conn, is and fos are locals declared inside the try, and they are closed only on the success path. Any exception in the middle leaks them. I will declare them as null before the try, assign them inside it, and close each in a finally block, swallowing close errors. On the success path the existing close and disconnect calls still run, so fos gets closed twice and conn disconnected twice. Both are harmless, so I leave that path alone rather than restructure the install trigger. The early return in the timeout branch still goes through the finally block, so nothing is left open there either.

For the H5 branch, the URL is built as ditem.url + "?source=szgaapp" + token, appcode and location. If the configured url already carries a query, the result has two question marks and the server probably misreads the first added parameter. I will choose the separator based on ditem.url.contains("?"). A url ending in a bare "?" would then get "?&source=...", which servers generally tolerate. A fragment marker ("#") in the url is not handled, and I am not trying to cover it here.

In onDestroy the fragment unsubscribes from push messages, but statusListener keeps pointing at it. That field is probably static, and if so it holds the destroyed fragment and its views in memory. I will null it only when it still refers to this instance, so that a newer fragment that has already registered itself is not cleared.

Tests should cover these cases. With the scanner package present, tapping "寄递通" should launch through the normal path. With it absent, tapping should start the download. A non-OK response, or an IOException, should show the failure text without crashing, including after the fragment is detached. An H5 item whose url already contains "?" should come out joined with "&", and one without should still get "?". After onDestroy, statusListener should be null only if it was this fragment.